The level screen, and several other screens and level objects, draw mission icons, costume tiles, ramps and pet skins by pulling entries out of asset collections and casting each one to `TextureRegion` at the call site. The casts clutter the drawing code and hide the type of what is stored. If something other than a region ever ended up in one of these collections, the failure would only show at runtime. I want these collections to be known to hold texture regions so the drawing code reads cleanly and the compiler checks it. What gets drawn, where, and at what size must not change.

In this screen the mission popups draw three mission icons with `assets.missionIcons.get(Mission.getMissionTier(profile.kindA))` and the same for `kindB` and `kindC`. The costume-unlock panels draw `assets.gp3Tiles.get(profile.level - 1)`, `get(profile.level)` and their neighbours. Every one of these calls carries a `(TextureRegion)` cast. That is the only reason the file imports `TextureRegion`. The casts are needed because the collections on the assets object hand back plain objects, so `batch.draw` could not otherwise pick the overload that takes a region.

The root cause is not in this screen at all. It is in how the asset collections are declared. Sprinkling casts everywhere treats the symptom. The same pattern shows up in `LevelRenderer`, `MissionScreen`, `Stage`, `Section`, `Pet` and `StoryPlayer`, for `missionIcons`, `gp3Tiles`, `gp3Ramps`, `gameplay1Icons`, `gameplay1Sprites` and `gameplay1Wide`. I also considered leaving the collections alone and adding a small typed getter on the assets class for each one. That would give callers a new name to learn, and it would still leave a raw list sitting underneath. Declaring the element type directly on those fields is simpler. Existing `.get(i)` call sites then keep their shape and just drop the cast.

So the change that makes everything else work has to happen where these lists are declared and filled. Each of them needs `TextureRegion` as its element type, and whatever populates them needs to agree with that. Without that change, removing the casts here will not compile, because `get` would still return `Object` and no `draw` overload accepts it. I still need to look at how each list is built, to confirm that nothing but regions is ever added. With the element type declared, the compiler will enforce that from now on.

In this file, once the casts go, the `TextureRegion` import becomes unused and should be removed. The other files that lose their casts lose the import too. Overload resolution is the thing to watch. Each call should land on the same `draw` variant as before. That means the five-argument form with x, y, width, height and region here. In `Pet` it is the form that also takes an angle, so the tail still rotates by `tailAngle`. A typed list returns exactly the static type the cast used to give, so the chosen overload should stay the same. I'll check that no `draw` overload takes a supertype that could now become ambiguous.

The index arithmetic stays exactly as it is. That includes `profile.level - 1` and `profile.level - 1 + 1` in the already-unlocked branch, `profile.level` and `profile.level + 1` in the animated branch, and the comment noting the one-lower offset. Bounds behaviour is therefore unchanged. Any out-of-range index would fail the same way before and after, and I am not touching that. The scaled sizes using `unlockProgress1` and `unlockProgress2`, the `xxxa` and `xxxb` offsets, and the `checkmark` draws also stay as they are.

The main check is that the project compiles with no casts left on these accessors and no leftover unused imports. Beyond that, a test or a manual pass should confirm that the mission popup, the mission-complete tally and the costume-unlock panel still show the same icons and tiles at the same positions. In particular, the sprite chosen for each mission tier and for each level index should match what was drawn before. The other screens and level objects that touch these collections need the same check.